The drawing pad's one-frame render request still derives from our own in-house function base class, thunk interface and unit value. The new startup, task and drawing-pad code uses the Kotlin runtime's function types. RenderRequest should match, so that everything handed to background threads shares one callback type.

RenderRequest is a shared singleton thunk. When invoked it asks the drawing view for a frame: if `drawingView` is non-null it calls `requestRender()`, then returns `UnitValue.INSTANCE`. An interrupted sleep is rethrown unchecked. The class extends `FunctionBase` and implements `Thunk`. Meanwhile the new `ActivityRunnable` passes `RenderRequest.INSTANCE` to a `BackgroundThread`, and sibling classes such as `SurfaceRefresher` and `RingtoneStopTask` are moving to `kotlin.jvm.internal.Lambda`, `Function0` and `kotlin.Unit`. Leaving this one class on the old types would split the callback hierarchy. It would probably also break whatever `BackgroundThread` now expects.

The smallest fix is to swap the three imports, the supertype and interface, and the returned unit value, keeping the body and the interrupt handling as they are. I'd rather not wrap the old type in an adapter, because the other classes migrate directly. I still need to check that the constructor's `super(...)` arity fits `Lambda`, and that `rethrow` is still available. A test should pin down three things: invoke returns `Unit.INSTANCE`, `requestRender` is called only when the view is non-null, and interruption still propagates.